The news list has three problems. The praise label shows the article's "is praised" flag where people expect the number of likes. A row reused for an article with no pictures still shows the previous article's image. When the like request fails, the progress dialog stays up and the user gets no message. The list should show the like count, show no leftover images, and report a failed like as "点赞失败".

In getView, viewHolder.isPraise gets news.getIsPraise(), which is the praised state rather than the count, so the label reads wrong. It should use getPraiseCount(). For images, the code only calls ImageLoader.displayImage when PictureInfo is non-empty. A recycled convertView for an article with no pictures keeps the old bitmap. It can also still have a pending load that finishes later and puts the other article's picture into this row. So in the no-pictures branch I cancel the pending display task on viewHolder.image first, then set its drawable to null. Cancelling first means a late callback cannot undo the clear. I also rewrite the comment above that branch to match.

The praise request's catch block only prints the stack trace. If it throws, progressDialog is never dismissed and nothing reaches the handler. I dismiss the dialog and null it, guarding against null. Then I send a message with what = 3 and "点赞失败" as obj. I still need to check that the handler turns what 3 into a visible toast. A test should cover three things: a recycled row with no pictures shows an empty image, the label shows the count, and a failing request closes the dialog and shows the failure text.